The AppServices methods that store and read a device's user-given room nickname are called saveDevice and getDevice. The names suggest they persist or fetch a device object, which misleads anyone reading DapDevice, SettingNameActivity, RoomNumberHandler or the tests. The accessors should be named for what they actually hold, a per-device nickname string keyed by address, and every caller and test should use the new names.

At present AppServices.saveDevice takes a listener, a device id and a name, and writes through a PreferenceWriteTask on the thread pool. getDevice reads the "device_" + deviceId string from the "obmelio_scs_app" shared preferences and defaults to "". Callers treat the result strictly as a nickname. DapDevice uses it in hasRoomName and as the fallback label when the room number is out of range. SettingNameActivity clears it when a preset room is picked and sets it in onSubmit. RoomNumberHandler clears it when a nonzero room number arrives. I'm renaming both methods to saveNickname and getNickname. I'm keeping the "device_" preference key exactly as it is, because changing it would orphan nicknames users have already saved, and this should be a naming fix only.

Every call site has to move in the same step or the build breaks. That covers DapDevice, SettingNameActivity and RoomNumberHandler, and in tests BleApplicationTest, DapDeviceTest, MainActivityTest, ConnectionScreensTest and this SettingNameActivityTest. The tests already cover the behaviour, so they only need the rename. One checks that a 22-character truncated name is stored. One checks "Den" is saved and then cleared to empty when a kitchen preset sets room number 4. Another checks the round trip through the async write. No new assertions are needed, since the behaviour doesn't change.